CashierPresenter does not build cleanly. Its Observer and Disposable imports come from unclear c.a packages instead of RxJava, and its BasePresenter type arguments are in the wrong order, with the view before the repository. It should compile against RxJava and the model-then-view presenter base.

Today CashierPresenter takes Observer and Disposable from c.a and c.a.c, whose origin is unclear. It declares BasePresenter<CashRegisterView, ShoppingRepository>. The sibling presenters are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable, and they all write the repository or model first and the view second. IdentityCheckPresenter and DownloadUrlPresenter even gain EsignDataModel as a first argument. So BasePresenter is probably declared model-first, and I need to confirm that against its declaration. Swapping only the arguments here keeps this class consistent with the rest, rather than reordering the base class to fit one caller.

Other changes: every use of the c.a names in this file, including the observers behind the cash register load and the pay order creation, has to resolve to the RxJava types. Any leftover c.a reference breaks the build. A test should pin that the presenter compiles, that createModel still returns the shopping repository, and that the view calls still reach CashRegisterView.